When a HiNote clone restore fails partway, for example because one of the backup helpers throws while restoring user config, categories or notes, the restore leaves things behind. Cloud sync stays disabled, the cloned database stays open, and the staged restore directory under the app's data folder is never removed. A failed restore should still re-enable sync, close the cloned database and delete the staged files, so a partial failure does not leave the app unable to sync or holding stale data. Any error should still reach the caller.

At the moment the restore method disables cloud sync and opens the cloned database from backupPath plus "temp_backup". It then runs the user config, category and note helpers in order, all sharing one bundle. Only after those does it close HiNoteDatabase, delete the nextdata directory and call setSyncDisabled(false). The existing comment even admits that an exception in an earlier step leaves the flag set and skips the cleanup. Sync then stays off for the rest of the process, and the cloned database handle and staged directory stay around.

My fix is to wrap the database open and the three helper calls in a try and move the close, the directory deletion and the re-enabling of sync into a finally block. I keep that order: the comment says the staged directory is removed only after the cloned database is closed, and the flag is cleared last. I prefer this to catching and swallowing the exception because the caller should still see the failure. I prefer it to adding cleanup inside each helper because the cleanup belongs to this method.

Some edge cases. If initFromBackupDir itself throws, close() runs on a database that may not be fully open, so I still need to check that close tolerates that. If close or the deletion throws inside finally, the original exception is masked and the sync flag is not cleared; that is worth noting. A test should make a helper throw and assert three things: setSyncDisabled(false) is called, close runs before the nextdata deletion, and the exception still propagates. The comment about the flag needs updating to say cleanup runs even when an earlier step throws.